The splash screen can't be shown from the midlet in the main package because the class isn't public. Dismissing it also points at the old `main.Game.midlet` reference. The project now has one midlet holder, and the splash and other screens should all use it. Otherwise the app can't show the splash, and a tap or key on it can't reach the menu.

Right now SplashCanvas is package-private. Its pointerPressed and __keyPressed both call FakeDisplay.getDisplay(main.Game.midlet).setCurrent(MenuScreen.canvas). The new startup midlet lives in package main, and its startApp constructs a SplashCanvas directly. A package-private class in another package can't be instantiated from there, so the class has to become public. The midlet reference also has to move to main.GameMidlet.midlet, which the constructor sets. Other screens reference several different holders for the midlet, such as App, Midlet, Launcher and GameState, and they are being moved to GameMidlet as well. Leaving any of those behind would split the display target.

I'm only changing visibility and the reference, not the splash behaviour. Repeats and releases still do nothing, and the static initializer stays as is. I still need to check that nothing else refers to main.Game. A test should show that launching brings up the splash, and that a tap or key press switches to MenuScreen.canvas on the same display.